The thumbnail disk cache setup is misleadingly named. The constant passed as the third argument to the cache opener is called a "version", and the adapter's parameter is called a max count. But the value is really the number of values stored per cache entry. The names should say what the value means, so that no one bumps or reuses it for the wrong purpose.

GalleryAdapter.openDiskCache takes a version and a third int named maxCount, and hands both straight to DiskLruCache.open as the version and the per-entry value count. GalleryActivity supplies DeviceUtils.getVersionCode for the version. For the third argument it supplies DEFAULT_VERSION, which is 1. So the thing called "version" is actually the value count, and the parameter called "maxCount" reads like a size limit, when the size limit is DISK_CACHE_SIZE. A future maintainer could reasonably bump DEFAULT_VERSION to invalidate thumbnails and quietly change the entry layout instead.

I am doing a pure rename, not reworking the signature. The constant becomes CACHE_VALUE_COUNT and the parameter becomes valueCount, with the value kept at 1, so cache files on disk stay compatible. Every reference has to move together: the loader in GalleryActivity and the three openDiskCache calls in ThumbnailCacheTest. The test's behaviour stays the same. It still checks that a second adapter at version 5 reads the square thumbnail from disk and not from memory, and that version 6 starts with an empty cache and refills it. The test needs nothing new, because it already pins down that the version number, not the value count, drives invalidation.